After a configuration change such as a screen rotation, or after the process is recreated, the simple gallery screen adds a second gallery detail fragment on top of the one the system already restored. The screen should show exactly one detail fragment, and recreation should not reset or duplicate it.

Right now onCreate in SimpleGalleryActivity always builds a new GalleryDetailFragment and adds it to container_frame under its simple class name. Its arguments carry only the gallery list. But the FragmentManager already restores the existing fragment from savedInstanceState when the activity is recreated. So every rotation stacks one more instance. Each extra instance costs memory, and the overlapping views can show up as stale or doubled content.

The usual fix is to run the transaction only when savedInstanceState is null, and to trust the restored fragment otherwise. I could instead look up the fragment by its tag and add one only if none is found. That works too, but the null check is the standard idiom and skips the lookup. The list and position are still read from the intent extras each time. The restored fragment keeps its original arguments, so the list is fine. The position is reached only through a static field, so its behaviour after the process dies probably needs a separate look. A test should rotate the device and assert that the FragmentManager holds exactly one fragment with that tag.